The video player code is hard to follow because its listeners call VideoView and VideoActivity through opaque helpers like access$7000, access$7200 and access$7300, and PlayState is reached as a nested type. Behaviour should stay exactly the same, but every call site should use names that say what it does.

VideoViewInfoListener's onInfo first asks VideoView.access$7000(view, mp) whether to skip the event. It also skips everything while playState.state is REPLAY. On buffering end, if tempPlayState equals PAUSE, it calls pausePlayback and then access$7200(view, null) to clear the pending pause; otherwise it shows PLAY. The names say nothing about what these calls do. The sibling listeners (error, prepared, completion, request) use the same access$7000 and access$7300 calls. So the renames have to land in VideoView and all of those listeners at once, or the package stops compiling.

I'm renaming, not restructuring. access$7000 becomes releaseIfFinishing, access$7200 becomes clearTempPlayState, and access$7300 becomes playVideo. pausePlayback becomes pause, and PlayState moves to its own type in the model package, so every import changes too. The order of pausing and then clearing must stay the same, so a pause requested during buffering still applies only once. A test should fire buffering end with tempPlayState set to PAUSE and check that the view pauses and the pending state is cleared. A second buffering end should then show PLAY.